The drawing and timer code in the view classes is cluttered with noise. There are redundant parentheses, one-use temporaries, and int casts applied to values that are already int. This makes the code harder to read and review. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In ExpandView the timer is scheduled with a period written as (250). In onDraw the background colour goes through a local bg_color that is used only once. The bitmap offsets are wrapped in several layers of parentheses around (vw_width - bmpwidth)>>1 and (vw_height - bmpheight)>>1. None of this changes meaning, since the subtraction sits inside its own parentheses and is applied before the shift. I can drop the extra parentheses and pass globalVariable.bgcolor straight to setColor, and the result is identical. I am not touching the drawing logic, the isbmp1 branch, or the timer delay of 0.

The same cleanup goes into SlapView. There, (int) casts on bmpwidth and bmpheight are applied to values that are probably already int, since they feed getPixels directly. The casts in the loops, in the array sizes and in bmpwidth * bmpheight should go as well. I should confirm that those fields are int first. If either one were a float, removing the cast would not compile, which is at least a loud failure rather than a silent one. There is nothing new to test. The existing expand and slap animations should render the same as before.